The add-download form's clipboard buttons for the link, referer and checksum show only the clipboard's first entry in a plain OK/Cancel box. The app already has a clipboard dialog that lists every entry, and the form should use it, so the user can pick the entry they want. The picked entry should fill the field that the button belongs to. With auto-connect on, which is the default, a link picked or typed into an empty form should also suggest the file name from the link's last path segment.

Two smaller problems need fixing too:
- Changing any other form value currently resets the piece count field.
- If the user clears the piece count field and moves away, it stays blank.

Today `showClipboardDialog` reads the primary clip itself and trims the first item's text. If the clip is empty it shows nothing. Otherwise it builds an inline `AlertDialog` that shows that one string, and its OK button picks a field from the tag: the referer, the checksum, or else the link, which it writes to `viewModel.params.url` and `urlView` directly. The folder picker callback is also inline. It sets `dirPath` and calls `showDir()` itself. Nothing derives a file name from the link. The property-change callback on `viewModel.params` ignores `propertyId` and rewrites `pieceCountInput` on every change. That is the piece-count bug: any change, including a new folder, re-sets that text.

The project already has `ClipboardDialogFragment`, which lists all the clipboard's entries. Its view model is activity-scoped through the default `ViewModelProvider` key, and it publishes a picked entry on `items`, labelled with the dialog's tag. So I show that fragment under the caller's tag on the child fragment manager. To avoid stacking duplicates on repeated taps, I show it only when no fragment with that tag is present. In `onCreate` I subscribe to the same activity-scoped `ClipboardViewModel` and hand items to a handler that fills the field the label names. That keeps the field choice keyed on the tag, as before. I prefer this to keeping the local `AlertDialog` and extending it to many items, because that would duplicate a dialog that already exists. The subscription has to be disposed in `onDestroy` alongside `dialogEvents`, or it would outlive the form while the view model lives on with the activity.

With fields now written through `params` rather than straight into views, the property callback becomes the one place that syncs views. It branches on `propertyId`. Folder goes to `showDir()`, link to `urlView`, referer and checksum to their inputs, and anything else to the piece count. The ids 7, 29, 19 and 2 are bare numbers. Before relying on them, I still need to check that they match the generated binding ids for those properties. I'll note in a comment which setter raises each one. The folder callback moves into its own class that only sets `dirPath`, leaving the redraw to this callback.

For the name, `fetchLink` parses the trimmed URL and takes `getLastPathSegment()`. It writes the name only when the name field is empty and a segment exists, so a name the user typed is never overwritten, and a bare host leaves the field alone. Whatever calls it probably checks the auto-connect setting first, and that path needs a look.

For the piece count, a focus-change listener on `pieceCountInput` puts the current count back when the field loses focus empty. This matters because the text watcher presumably can't turn an empty string into a count.

The test that opens the form through the downloads list should check four things:
- The clipboard dialog is a list whose first adapter item is the link.
- Clicking that item fills `add_download_url` with the link.
- With auto-connect at its default, `add_download_name` shows `Uri.parse(link).getLastPathSegment()`.
- The download can then be renamed and added.

It would also be worth pinning that a referer or checksum pick leaves the URL untouched, and that changing the folder no longer rewrites the piece count text.